Once a proxied JDBC connection is closed, every call on it throws "Connection Closed", including isClosed, a second close, and equals/hashCode/toString. Callers that defensively check isClosed or close twice get errors instead of the usual JDBC behaviour, and the proxy misbehaves in collections. Also, if closing one tracked statement fails, the remaining statements and the connection are left open. Closed connections should behave normally, and cleanup should always finish.

Right now invoke checks the closed flag first and throws a SQLException for any method. The JDBC contract says isClosed should return true and a repeated close should be a no-op. Object methods like equals, hashCode and toString also shouldn't fail just because the connection is closed. So when closed, I'll branch on the method name: isClosed returns Boolean.TRUE, close returns null, and the three Object methods fall through to the normal delegation. Everything else still throws. Matching on names is enough here, since no other method with these names is likely to come through a connection proxy. I'll update the comment to state the new contract.

The other problem is in the close path. It walks a Vector copy of the tracked statements and closes each one, but a SQLException from one statement escapes the loop and skips the rest, probably leaving the real connection open too. I'll wrap each statement close in its own try/catch and ignore the failure so the loop continues. Tests should pin down the following. After close, isClosed is true, a second close is silent, equals/hashCode/toString work, and other calls throw. A statement whose close throws must not stop the other statements or the connection from closing.